The essay detail screen has fallen out of step with the shared helpers it depends on. Several of those helpers now use different names for the same operations: night-mode resource lookup, view utilities, the image loaders' lifecycle, the share controller, the comment dialog, the comment adapter and some settings. As a result, the activity no longer builds against them. It needs to be brought back in line so it compiles and behaves exactly as before: theming, sharing, comment posting and loading, digg/bury toasts, font size handling and image loading. The sibling feed, search and category screens are being updated in the same way.

The activity still calls the older shared API throughout. Every themed view in onDayNightThemeChanged goes through NightModeManager.getThemedResId with the night flag, and view helpers come from UIUtils. The presenter is built with this.mHandler. The share controller is configured with setCategory and driven by repost. The comment dialog is wired with setListener. The first comment load is loadComments(false). Image loader lifecycle uses onResume, onStop and onDestroy. The same call sites in the other screens are moving to NightModeManager.resolveColor and ViewUtils, so those are the names I have to match here too.

This is meant to be a mechanical rename with no change in behaviour. For theming, every getThemedResId call becomes resolveColor with the same resource id and the same nightMode argument. This includes calls on drawables, not just colors, so the new name is a little misleading. I keep the arguments identical rather than splitting drawable and color lookups, because the other screens use resolveColor for drawables as well. UIUtils.setViewBackground and dip2Px become their ViewUtils versions. The popup x offset still adds 2dp and is still clamped at 0.

The lifecycle mapping is where a careless rename could change behaviour. I map onResume to resume, onStop to pause and onDestroy to stop. That mirrors what essayLoader already does in the same methods. The stop-time call must stay a pause, not a full stop, so the loader can resume when the screen comes back. Likewise, loadComments(false) becomes loadMoreComments(). I should confirm that this still performs the initial fetch and does not assume a prior page. The digg/bury hints move from showResToast to showToast with the same 0 and string-id arguments. The scroll case that jumps past the hot comments now adds getHotSectionEnd() instead of getHeaderItemCount(). I need to check that it returns the same index, or the jump lands one row off.

There are two spots where a rename can fail silently. The font-size callback in the anonymous listener has no @Override, so if I leave it as onFontSizeSelected after the interface renames it to onFontSizeChanged, it compiles but never fires. I rename it to onFontSizeChanged. It still forwards to the activity's own onFontSizeChanged and keeps its fontSize == 0 branch. The ItemProvider accessor becomes getItem2, and it still returns getEssay(). The name is unclear, but it has to match what DetailActionHelper calls.

Other changes follow from this. CommentActionListener is now nested in ArticleCommentAdapter, and LargeImageLoader is now LargeImageLoader2 with the same constructor arguments, so the imports move. The settings read becomes getLoadImagePref. The load-image policy logic around it is unchanged: it stays ALWAYS with no network and only turns images off on a non-Wi-Fi connection when the mode is 2. The presenter now takes this.handler, so the base class field must exist under that name. The repost button now calls share on the controller, and the controller's channel is set with setChannelName.

For verification, the first check is that the build succeeds. After that, toggling night mode should re-theme the toolbar, icons, essay content and sofa views. Tapping repost should open sharing. Posting a comment should still reach the success callback. Picking a font size should resize text. The digg/bury toasts should appear on repeat taps. Images should pause on stop and resume on return.